Several test classes each carry their own private copy of the same helpers. One is the gesture that types a mobile number on the main screen and taps a visitor type in the list. Another is the one-shot read of a table's rows. The copies have already drifted apart: one tap locates the row by child index without scrolling it into view, and another by layout position. Tests should share one version of each helper so they behave alike and are maintained in one place.

In AddVisitorTest, lookUp fills etMobile and then scrolls the recyclerView to the wanted position. It idles the main looper, finds the item view through the layout manager, and dispatches an ACTION_DOWN and an ACTION_UP at the item's centre. MainScreenTest's lookUp does almost the same, but it takes getChildAt(type) and uses left/top without scrolling first. That probably misses items that are off screen or when the list has been recycled. PasswordAndLogoutTest keeps its own read helper, which issues a single DatabaseOperations.getData call and waits for a non-null result. Meanwhile AppHarness.rows re-issues getData inside its polling loop.

I'm moving the AddVisitorTest tap sequence into AppHarness as chooseVisitorType. It scrolls first, so it covers positions beyond the visible rows, and MainScreenTest adopts it in place of its child-index version. In MainScreenTest, lookUp still waits for the progress dialog to close before calling it. In this file, lookUp now calls the shared helper. The SystemClock and MotionEvent imports become unused and go. PasswordAndLogoutTest's read moves into AppHarness as currentRows. rows then polls currentRows until the list is non-empty, so it no longer fires overlapping async reads. The existing tests should pass unchanged, since the tap timing is identical and AddVisitorTest's tap coordinates are computed exactly as before.